BlurDialog should not depend on oddly named helper classes from another dialog package for its show animation, its tap-outside-to-close handling, or its end-of-dismiss callback. It should also stop writing directly into a public static field of Blurred. Today the dialog only works if those outside helpers are present and behave as expected, which makes it fragile and hard to read. The visible behaviour must stay the same: a short fade-and-grow entrance (unless a custom show animation is set), closing on an outside tap when enabled, real dismissal once the exit animation ends, and one shared blur instance for all dialogs.

Right now BlurDialog passes itself to three external classes, AnyDialog$2, AnyDialog$3 and AnyDialog$5. The first is posted to the container to start the show animation. The second is the container's click listener when cancelOnTouch is true. The third listens on dismissAnimator. Why they have those names is unclear, and each one has to reach back into the dialog to do its work. The constructor also checks Blurred.k for null and assigns a new Blurred(context) itself, so the dialog reaches into another class's static state.

I'll move each behaviour into the dialog. The outside-click handler becomes a lambda that calls dismiss(). The dismiss listener becomes an AnimatorListenerAdapter whose onAnimationEnd calls dismissNow(), which keeps the "animate, then really dismiss" order. The post becomes a method reference to a new private startShowAnimation(). Inlining a plain Runnable would also work, but a named method makes the entrance behaviour readable and gives its doc comment a place to live. Inside it I respect a showAnimator that was set earlier. Otherwise I build a set that fades views.background from 0 to 1, fades views.contentView in, and scales it from 0.618 to 1, with a DecelerateInterpolator and 300 ms duration. That is meant as the reverse of the dismiss animation. If contentView is null, only the background animates. The built set is stored in showAnimator, so a later call reuses it.

For the blur instance, the one-time creation belongs in Blurred. I'll give it an init(context) that does nothing once an instance exists, and call that from the constructor. That means changing Blurred as well. Other code that reads or writes Blurred.k directly probably needs a look, so the "first dialog wins" behaviour doesn't split between two paths. The AnyDialog helpers probably become unused once this is done. Whether they can go should be checked across the project.

Tests should pin down the following. Constructing two dialogs leaves the same Blurred instance. With cancelOnTouch on, a container click triggers dismiss. After dismissAnimator finishes, dismissNow runs. Showing with no custom animator leaves the background and content at alpha 1 and scale 1 at the end, and showing with no contentView doesn't crash. A preset showAnimator is started as given, not replaced.